Several presenters that extend BasePresenter with a concrete activity or fragment type still cast the result of getV() back to that same type before calling its list setters and appenders. The casts are redundant noise that makes the code look as if the view type were unknown. Calls should go straight through getV(), with behaviour unchanged, so the presenters read consistently and the compiler checks view methods directly.

MyOrderRecordPresenter is declared as BasePresenter<MyOrderRecordActivity>. It already calls getV().showLoadContent(), setLoadFinish and resetPages without a cast, yet for setMyOrderRecord and addMyOrderRecord it writes ((MyOrderRecordActivity) getV()). The generic parameter probably makes getV() return MyOrderRecordActivity already, since those uncast calls compile, so the cast does nothing at runtime and only hides that. I drop it in the first-page branch, in the empty-list fallback that passes a new ArrayList, and in the load-more branch. The paging logic stays as it is: the size-below-10 check, setLoadFinish(false), resetPages, and the empty state for a failed flag, a null list or an empty list. I prefer removing the casts to moving these methods onto a base view interface, because the typed getV() already does the job.

The same pattern appears in MyProfitPresenter, BrandMallProductCommentPresenter, NoticeIssuedPresenter, ClassCirclePresenter, PublishClassCircleVideoPresenter and HomeworkPublishPresenter, so I clean them in the same pass, and other presenters probably still need a look. A behavioural test would show nothing new. Compiling is the real check, because it proves getV()'s declared type exposes these methods. The existing paging tests, if any, should still pass.